In AssignExpr, the names do not match what the values hold. The constructor argument that carries the compound-assignment operator is called `type`, and the local that holds the value being assigned (and then returned) is called `valTemp`. Both names mislead anyone reading or debugging assignment evaluation. The names should say what the values are, and behaviour must stay exactly the same.

The constructor takes a `Short` called `type` and stores its short value in the field `operator`. Everything downstream treats that field as the operator code: zero means plain assignment, and otherwise it is passed to ExpressionEvaluator.evaluateOperator. Naming the parameter `operator` matches the field it fills. In evaluate, the right-hand side is computed into `valTemp`. For a compound operator it is combined with the old value, then assigned through either scope.assign or MemberNode.assign, and finally returned so assignments can chain. Nothing about it is temporary; it is the result of the whole expression, so I call it `result`.

This is purely a rename. The order of evaluation stays as it is: the right side is still evaluated before the reserved-word check, and its side effects still happen when the assignment fails. The operator handling, the null fallback for `old`, and the rethrow in the catch block are all untouched. Java parameter names are not part of the call signature, so callers that construct AssignExpr need no edits. I considered a primitive `short` parameter, but that would change the signature, which is out of scope here. Existing tests for plain, compound and chained assignment should pass unchanged. Nothing new needs pinning down beyond confirming that.